A transaction block that throws an Error, such as an AssertionError, rather than a RuntimeException must still roll back its work inside executeInNewTransaction and pass the same error object on to the caller. Otherwise a failed block can leave rows committed or hide what went wrong.

The nested transaction test already checks that a block throwing a RuntimeException inside executeInNewTransaction has its insert rolled back, leaving count() at 0, and that the very exception reaches the caller. Nothing checks what happens when the block throws an Error. If the controller only catches RuntimeException or Exception before rolling back, an Error could skip the rollback and leave the insert in place, or get wrapped. I still need to look at the controller's catch and rollback path and widen it to Throwable if it is narrower.

In the test I'll add a second block that inserts row 3 and throws a prepared AssertionError. Then I assert the caught error is that same instance using assertSame, not just an equal one, so any wrapping fails the test, and that count() is still 0. Because an AssertionError is caught here, the AssertionError thrown by the fail() call inside the try would itself be caught, so it is assertSame that fails the test if nothing is thrown.